The filter panel's binding gives access to its buttons, radios, text views and containers, but not to the empty-list placeholder or the refund/new-member wrapper that the layout now contains. Screens using the panel have to look those two views up by hand, which is repetitive and skips the binding's missing-view check. The binding should expose both views as required, non-null fields alongside the others. If the inflated layout lacks either one, bind should fail with the same descriptive "missing required view" error it gives for other children. This should match how the sibling search and image panel bindings are being extended.

Right now FilterPanelBinding holds final, @NonNull fields for the root LinearLayout and a fixed set of children. Its static bind method finds each child with ViewFinder.findChildView inside a labelled missingId block. When a lookup returns null it breaks out, turns the last id into a resource name and throws a NullPointerException that carries that name. The root is cast to LinearLayout only after every child has been found. Nothing in the binding reaches list_empty or wrap_refund_new_member, so callers have to find them by hand.

I'll add two fields, listEmpty and wrapRefundNewMember, and type both as plain View. Nothing in this class needs them to be more specific, and View still works if the layout's widget type changes. ImagePanelBinding and RecyclerSearchBinding type their listEmpty as TextView, but that decision belongs to them. I'll append both to the end of the constructor's parameter list, not place them next to related fields. The class comment already warns that same-type positional arguments can be swapped without a compile error, and appending keeps every existing argument position the same. The trade-off is that any code calling the constructor directly with the old arity will stop compiling. I still need to check for such callers, though bind is probably the only one.

In bind, the two new lookups follow the existing pattern and go right before the return. That means the root cast still runs last and a missing view still produces the normal message. I'll also add an import of the app's R class. The existing code refers to ids with the fully qualified com.talvonia.shop_tablet.R.id form, so I'll keep that form in the new lookups to match the rest of this file. The layout XML has to declare both ids under this root, or every bind call will start throwing. That file needs checking.

Tests should show three things. Binding a layout that has both ids fills the two fields with exactly those views. Removing either id makes bind throw a NullPointerException whose message names that id. A layout whose root is not a LinearLayout still fails with ClassCastException, and only after all lookups have succeeded.